After a boost finishes on the cleaner screen, the bottom panel never slides up or becomes visible. Users can't reach what that panel holds. Once the boost result is shown, the panel should animate in from the bottom and stay visible.

In the block that reveals the panel, the code calls setAnimation and startAnimation with bottomToUp on bottomLay and then sets it to View.VISIBLE, all inside a try. The field bottomLay is never assigned, unlike its neighbours such as tvboost, tvsize, tick and backLay, which all get findViewById calls during setup. So the first call on it throws, the catch swallows the exception, and the panel keeps its layout-defined state. The fix is to look up R.id.bottomLay next to the other view lookups, so the existing animation code runs as written.

I'd rather fix the missing lookup than add a null check around the animation, because a null check would only hide the same failure. The stale comment describing the bug should go too. The test should wait a short time after the size text appears, about long enough for the animation, and then assert that R.id.bottomLay is VISIBLE.